The injector helper names for the presenters' injected fields don't match the fields. DriverBaseInfoPresenter's helper is named after the type AbsUserPreferences, not the field userPreferences, and others carry an "M" prefix. Helpers should be named after the field they set, consistently across presenters.

Right now DriverBaseInfoPresenter_MembersInjector sets instance.userPreferences through a static helper called injectAbsUserPreferences. That name comes from the parameter type, while injectUserModel next to it follows the field name. The sibling presenters have the same mix. QRPayMoneyPresenter exposes injectMPreferences and injectMUserPreferences even though its fields are preferences and userPreferences. Others have injectMFileModel and injectMUserModel. The behaviour is fine. Each helper just assigns the provider's value to the field, every call. The names are the only problem: they mislead anyone reading or calling them.

I'll rename the helper to injectUserPreferences and update the injectMembers call. The comment above the helper already warns that DriverBaseInfoPresenter_Factory calls it too, so the factory's call must change in the same step. Adding an alias and keeping the old name would leave the inconsistency in place.

The other presenters' injectors and factories get the same treatment, and any remaining callers of the old names still need a search. There's no runtime change to test. Successful compilation is the check, along with an existing injection test, if any, confirming userPreferences is non-null after injection.